The consent utilities type in the mobiledatautils package has the unclear name f_2. The DI lazies and ConsentSdk all use it by that name, so code using it is hard to read and search. The class should be renamed to MobileDataUtils everywhere it is referenced, with behaviour left unchanged.

ConsentManagerLazy is a Function0 that holds a reference to the consent utilities object, currently typed f_2. When invoked, it checks whether that object is a KoinScopeComponent. If it is, it takes that scope; otherwise it falls back to the root scope from AppDiHolder.appModule's scope registry. Either way it fetches ApiLayerQueries. The logic is fine. The problem is only that f_2 tells a reader nothing, and the field is called consentManager while the type says nothing about what it is. I'll rename the class itself and update every reference: the import, the field, the constructor parameter and the local in invoke. I'm doing a real rename rather than adding an alias or wrapper because Java has no type aliases, and a subclass would leave two names for one thing.

The same edit is needed in ConsentManagerLazyTwo and in ConsentSdk, which has a field of this type and constructs an instance. Those constructed instances are probably what these lazies receive, so I need a project-wide search for f_2 in that package so no stale import is left behind. Since behaviour stays the same, the real test is that everything compiles. A small check that invoke still resolves ApiLayerQueries from the root scope when given a non-scoped instance would pin down the behaviour.